The heart-rate detail chart is set up through calls whose names are opaque single letters, such as `S0`, `a1`, `A`, `B`, `g`, `f` and `i`, so nobody can tell which line, fill, axis or animation setting each one controls. The same letters also mean different things in other chart screens. Please express the heart detail chart setup through the charting library's normal, readable API. The chart must look and behave exactly as it does now for the day, week and month views. That matters because this screen is hard to maintain or review until its settings can be read.

Right now `HeartDetailFragment` builds a `LineDataSet` in the heart red colour and configures a `LineChart` (`cc_heart`) using calls like `S0(color)`, `Z0(1f)`, `A = true`, `y = 80`, `B = 4`, `xAxis.g(-0.5f)`, `axisLeft.b(5f, 5f, 0f)`, `lineData.j(false)` and `f(1000)`. Each one does something real, but the name gives no hint of what. That is the whole problem. Nothing is broken visually, but the code cannot be read or safely edited.

I won't try to name the letters one by one from this file alone, because they are not stable across the codebase. In this fragment `xAxis.t` and `xAxis.s` set the axis line and grid lines. In the sport details and blood glucose screens, the same two settings are `s` and `r`. The line dataset's colour is `S0` here and `n` elsewhere. So I map each call by what it evidently does and by its arguments, and I apply the same readable vocabulary in every chart screen touched alongside this one. For the dataset that means `setColor`, `setCircleColor`, `setLineWidth(1f)`, `setDrawFilled(true)`, `setDrawCircles(false)`, `fillColor`, `fillAlpha = 80`, and a mode in place of `B`. The value 4 corresponds to `HORIZONTAL_BEZIER`; in the blood glucose screen, 3 corresponds to `CUBIC_BEZIER`.

On the axes, the one-argument `g`/`f` pair becomes `axisMinimum`/`axisMaximum`, `i` becomes `labelCount`, and `h` becomes `granularity`. On the left axis, `r = false` becomes `isGranularityEnabled = false` and `t = false` becomes `setDrawAxisLine(false)`. The three-float call becomes `enableGridDashedLine(5f, 5f, 0f)`, with 0 to 200 as the range. On the chart itself, `f(1000)` becomes `animateX(1000)`, and on `LineData`, `j(false)` becomes `setDrawValues(false)`.

Two spots need care. In the month branch, `j(e())` reads the axis's current value formatter and sets it straight back. The readable form is therefore `valueFormatter = valueFormatter`. I keep it equivalent rather than quietly changing behaviour, but it deserves a follow-up look to see whether a real formatter was intended there. That same branch sets `axisLeft.A = false` from inside `xAxis.apply`. Its readable form, `setDrawZeroLine(false)`, still targets the left axis through the outer chart receiver. I have to make sure name resolution inside the nested `apply` still lands on the chart's `axisLeft`. The day branch keeps its `HourFormatter` with a maximum of `24F * 6F` and 5 labels. The week branch keeps a maximum of 6, minimum -0.5, granularity 1, 7 labels and the `WeekFormatter`.

A test should pin down the resulting chart state for each `type`. For the dataset, that is filled drawing on, circles off, fill alpha 80, line width 1, the expected mode, and values not drawn. For the left axis, that is minimum 0, maximum 200 and no axis line. For the x-axis, that is the per-view minimum, maximum, label count and granularity listed above. Comparing these properties against the current behaviour is the real check that the renaming changed no meaning.